Filtering or refining a library page can crash when the page's grid model or one of its model lists is missing, for example while the library is still loading or syncing. The refinement contract should accept missing data and report "no data" rather than failing.

Today `RefinementDataProvider` declares every parameter except `filterableModelsContainer` as non-null: `createUnfilteredData` takes a `PageGridViewModel` and returns a non-null list, and `updatePageGridViewModelWithFilteredResults` requires the filtered list, `pageData`, the descriptor models and the appended models. Kotlin implementations insert runtime null checks on such parameters. So any caller that passes null, probably from Java code while a page is not yet populated, fails before the implementation can react. I could guard every call site instead. But the nullability belongs in the contract. `BaseViewModelFetcher.fetchModels` is also getting a nullable `PageGridViewModel`, and it already documents null as "no models could be fetched", which is different from an empty list.

I make the inputs nullable and let `createUnfilteredData` return a nullable list, keeping null distinct from empty. Every implementation then needs a look so it handles null inputs without dereferencing them. Callers written in Kotlin must handle the nullable return. Tests should pin down that a null `PageGridViewModel` gives null rather than throwing, that an empty container still gives an empty list, and that the update method tolerates null lists.